The offline import decides from file names alone which files in the import directory it will look at. A file whose extension is not on the known export, image or video lists is dropped silently before the import ever sees it. Listing the directory should only pick the files and their order, and the import itself should decide whether each file is usable.

Right now getImportFiles takes the files directly in the directory, sorts them, and skips anything that is not a regular file or whose name starts with a dot. It then keeps only names whose extension is in compositeExtensions, the name fonts.zip, or names that MediaType.isImageFileName or isVideoFileName accepts. That puts a second, name-only usability check in front of the import. Any file those checks miss never reaches the code that could handle it or log why it was skipped. I could add more extensions, but then two places would have to agree on what is importable. I would rather have the listing return every visible regular file in sorted order, and update the class comment and the getImportFiles comment to match. With that, the MediaType and FilenameUtils imports are no longer needed here.

I still need to check that the import loop handles a file that is neither an export nor playable media by skipping it without failing. I also need to see whether compositeExtensions is used anywhere else now that this class stops using it. Subfolders, hidden files and a null listFiles result behave as before. A test should use a directory holding an odd-extension file, a hidden file and a subfolder. It should confirm that only the visible regular files come back, in name order, and that the import skips the unusable file cleanly.